On the pay QR screen, tapping the QR image and choosing the sheet's first item opens the pay page in a browser. When the screen was opened without a payload there is nothing to open, and this path probably crashes instead of failing politely. It should show the usual "无法跳转，请检查您是否安装了浏览器！" toast, and a test should cover both cases.

In GenPayQRActivity.openUrl, the Uri.parse call and the VIEW Intent are built before the try block, and only startActivity sits inside it. With no payload the string handed in is probably null, and Uri.parse then throws outside the try, so the catch that shows the toast never runs. The fix is to move the parse and the Intent construction inside the existing try. Then any failure, whether a missing payload or no browser to handle the intent, ends in the same toast. I could add a separate null check with its own message, but the screen already has a single fallback message, and one guard covering the whole step is simpler and catches other parse failures as well.

In RegisterTest I keep the existing case, where the started intent's action and data string match the pay URL. I move the steps that find the ActionSheetDialog and click item 0 of its ListView into a helper, pickTheSheetsItem, so both cases can use it. The new case builds a GenPayQRActivity with no extras, clicks qrImage, picks the item, and checks that toast() returns the exact message. That pins down that a missing payload no longer escapes the catch.